The background notification service starts a fresh polling thread every time it receives a start command, and none of them ever stop. Earlier threads keep running because nothing clears their running flag. When the service is destroyed, the threads are left running and the broadcast receiver stays registered. I want exactly one polling thread per service instance, no matter how many start commands arrive. Destroying the service should stop that thread and unregister the receiver, so battery, memory and duplicate notifications stop piling up.

Right now onCreate builds an APPReceiver in a local variable and registers it, so nothing can unregister it later. onStartCommand creates a new MessageThread on every call and sets isRunning to true. The existing comment already says earlier threads keep running because isRunning is never cleared. There is also no onDestroy, so nothing stops the thread or drops the receiver. Because several threads can be alive at once, checkMessage and SetNextNotice can probably run concurrently against lastCheckTime and waitTime.

I'll keep the receiver in a field so onDestroy can pass it to unregisterReceiver. onStartCommand will only create and start MessageThread when messageThread is null, so repeated start commands reuse the one thread. onDestroy clears isRunning and also interrupts the thread, because the loop probably sleeps between polls and should not wait out a full sleep before it sees the flag. That assumes the run loop treats an interrupt as a reason to exit, which I still need to check. I'll make checkMessage and SetNextNotice synchronized. The polling thread and the receiver callbacks reach the shared timing fields from different threads, and this is simpler than restructuring the state. The sibling APPService in the other app variant needs the same treatment.

The test should build the service and send two start commands. It should then assert that the messageThread field is the same object both times. After destroy, it joins the thread with a timeout and asserts it is no longer alive, checked for both apps.